The expression parser is hard to read because of awkward naming. The reserved-word accessor is called getName2, which suggests a second name that does not exist. Several methods also store a freshly built object in a throwaway local only to return it on the next line. Clean this up so the code reads naturally and new contributors aren't confused. Parsing behaviour must not change.

ExpressionParser keeps a list of ReservedWord entries. Two places read each entry's name through getName2: the identifier lookup and registerReservedWord's duplicate check, which throws UnsupportedOperationException when a name is already registered. Both compare with equalsIgnoreCase. The nested class has only the one name field, so the "2" carries no meaning and probably points readers to a second name that isn't there. I'll rename the accessor to getName and update both call sites, leaving the comparisons and the exception text exactly as they are. Renaming the field is unnecessary, and adding a second accessor would only keep the confusion. If code elsewhere calls getName2, it probably needs updating too, so I'll search the project for it.

The other change is mechanical. The function-call branch, the method that builds a NamedExpression, and the one that builds a CachedExpression each assign a new object to a local and then return that local on the next line. Returning the constructed object directly removes the noise and changes no behaviour. This fits the wider cleanup that replaces unclear parameter names across the project. Tests should pin down that reserved words still resolve case-insensitively, that registering the same name twice in different case still throws, and that parsed function calls and named expressions still evaluate as before.